Tapping a top highlighted banner tab does not go where it should. A campaign link calls a generic "open campaign" on the catalog navigator, so the user lands on the campaign, not on its exclusive catalog for the tab's gender in the current screen. Category-tab and universal links go straight to the catalog navigator instead of the app's deep-link navigation. The receiver's link dependency also has an unclear type that does not fit this role. Each kind of banner link should open its proper destination, with the campaign view scoped to the tab's gender.

Today ThbEventReceiver binds tab callbacks through LoungeUiUtils.bindTabCallback using inline lambdas. A CampaignThbLink calls catalogNavigator.openCampaign(event.banner, model.tabTag). A CategoryTabThbLink calls catalogNavigator.openCategoryTab(thbLink). A UniversalLink calls catalogNavigator.openUniversalLink(thbLink). The injected messaging field has the type s_2, and its purpose is unclear. It probably cannot navigate deep links, which is why every link is pushed through the catalog navigator.

For campaigns I want the callback to use the fragment it is given. I cast it to Fragment and take its activity as a Host, using a safe cast so a non-Host activity gives null and nothing crashes. Then I call catalogNavigator.openCatalog with articleId, isExclusive = true, that host, and a gender taken from categoryTabIdentifier.parseGender(model.tabTag). This keeps the tab's gender context, which is the point of opening from a tab.

The two link kinds need more than a one-line lambda, so I give them a shared callable, ThbLinkFunction, that takes the receiver, the link and a discriminator: 0 for category-tab links, 1 for universal links. That callable has to reach the receiver's dependencies. So messaging, retyped to DeepLinkNavigator, and watchdog become internal instead of private. The callable probably routes through messaging and reports failures to watchdog. The Hilt wiring that supplies messaging must now provide a DeepLinkNavigator, and that needs checking.

A test should pin down several things. A campaign tab must open an exclusive catalog with the gender parsed from the tab tag and the activity's Host, or a null host when the activity is not one. Category-tab and universal links must each take their own path. The no-link case must still put the tab back to Idle.